Cancelling a playlist expansion still ends with an extra ERROR_EXPANDING report, and the status ends as ERROR_EXPANDING instead of CANCELLED_EXPANDING. Also, after a successful expansion, AudioService is handed the unexpanded source playlist, so the player works from stale content. Both playlist managers need fixing.

In AudioplayerPlaylistManager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with source.id and nulls playlist, then falls through. The following code sees a null result and, going by the existing test comment, reports it as ERROR_EXPANDING. That overwrites the cancelled status and sends a second error. The simplest fix is to return right after the cancel broadcast, as the other manager class needs too. Guarding the later code with a cancelled check would work, but it spreads the condition around. I should still confirm that nothing after that point, such as cleanup, has to run on cancel.

On success, AudioService.playlistExpanded gets source, while the expanded playlist is broadcast and becomes current. It should get playlist, in both managers. The tests should pin that a cancel yields only CANCELLED_LOADING and CANCELLED_EXPANDING with final status CANCELLED_EXPANDING. They should also pin that AudioService.playlist is the same object as the current playlist after an expand.